The inventory body page still calls the costing cache's old `load()` and `getCosting()` methods. Other pages are moving to the shared cache accessor names, so this page needs to follow. Its behaviour must stay the same: a load failure is ignored, and rows with no costing show a price of 0.

Today the page fills `htCosting` with `load()` inside a try block whose catch is empty. Then, for each row, it looks up the costing with `getCosting(new Integer(product_id))` and reads `getCostaverage()` as the item price. The cache classes are being renamed to one set of accessors, `refreshAllCache()` for loading and `getCachedById(...)` for lookup. Other pages are being switched to call `getCachedById` on `AccschemaCache`, for example. Once the costing cache follows, the old calls probably stop compiling, so this page has to move now. It should be a plain rename, not a wrapper that keeps the old names, because the rest of the codebase is dropping those names too.

The edge cases must keep working. A missing `product_id` or an unknown product still throws during lookup, and the existing catch handles it, leaving a price of 0. I still need to check that `getCachedById` throws or returns null in those cases rather than returning a default object. If it returns null, `getCostaverage()` will throw a NullPointerException, which the same catch also covers. A test should show that a known product gets its average cost and that a product with no costing gets 0.